When the reader shows an alert dialog, the user's answer is not acted on reliably. Picking a remote bookmark should take the reader to that bookmark. The error dialogs that are meant to close the reader should finish the activity. Any other answer should be reported back to the dialog view model as ignored. Today the reader screen does not cleanly receive these dialog results, and the handler for them relies on untyped casts and an odd logging call. The reader should react to every dialog answer while its view is alive, so users are not left stuck behind a dismissed dialog.

The reader's dialog handler, DialogEventHandler, implements a raw FlowCollector. Its emit takes an Object, casts it to AlertDialogEvent, and reads the dialogType field directly. It logs through an unclear static call, vh.d_2.a.b. To notify the view model, it calls getValue() on the fragment's alertDialogViewModel and casts the result to JalvoLinAlertDialogViewModel. The collecting function, collectAlertEvents, currently passes eventFlow to FetchSessionWithCredentialsContinuation rather than to this handler. Nothing I can find in the fragment starts that collection either. As a result, the branching here probably never runs for the reader.

I will make the fragment own a typed JalvoLinAlertDialogViewModel obtained through activityViewModels. I will also launch collectAlertEvents in viewLifecycleOwner.lifecycleScope from onViewCreated, so collection stops with the view. collectAlertEvents will then collect into a DialogEventHandler. With a typed view model, the handler becomes a FlowCollector of AlertDialogEvent with a typed Continuation. The Object cast and the view model cast both go away. It reads getType() and getAction() and logs with Timber.d, like the fragment and the other files that are moving to Timber.

The existing behaviour of each branch stays the same. The closing error types, starting with GeneralErrorShort, finish the activity and do nothing when the fragment has no activity. The remote bookmark branch now goes through goToBookmark with false. I believe that flag means no jump is recorded, and I will fix the comment to say so. Everything else goes to notifyEventIgnored, and emit returns Unit. The fragment call should be checked to make sure goToBookmark takes those arguments.

A test should cover each branch. A closing type with an activity should finish it, and the same type without an activity should do nothing. RemoteBookmark should call goToBookmark with its bookmark and false. Any other type should notify the view model that the event was ignored.